Several data binding classes in this package, such as AlertItemCouponBindingImpl, ItemImageBindingImpl and DrawerMenuBindingImpl, each repeat the same root-only boilerplate. They bind no variable and expose no view. That behaviour should be defined once, so the copies cannot drift apart and new root-only bindings stay trivial.

Right now AlertItemCouponBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero local field observers, clears the root's tag and sets the root tag. It also carries five no-op overrides. invalidateAll does nothing, hasPendingBindings returns false, setVariable returns true, onFieldChange returns false and executeBindings is empty. ItemImage, DrawerMenu, FragmentMe, ItemReview, FragmentNew, ItemBagEdit and ToolbarHome hold the identical body, and probably more classes do too. I'll move all of it into one abstract base, UnboundLayoutBinding, with a protected two-argument constructor. Each Impl then only forwards bindingComponent and root.

I want an abstract class rather than a helper or a shared default, because ViewDataBinding's abstract methods have to be implemented in the inheritance chain anyway. Behaviour has to stay exactly the same, and that includes setVariable still returning true for any id. A test should inflate one of these layouts and check three things: the binding's root is the inflated view, hasPendingBindings is false, and setVariable accepts an arbitrary id.